When a vote grants the random reward item, the stack amount is picked from 0 up to one less than Max_Quantity. A voter can get zero items while still being announced as receiving one. With Max_Quantity set to 1 they never get anything. The amount should be between 1 and Max_Quantity.

The random-item reward splits Item_List on commas and picks one entry with equal chance. It then builds an ItemStack whose amount is luck.nextInt(MaxI_List). That call returns 0 through MaxI_List-1, and the existing comment says as much. The result is off by one: a setting of 1 always gives an empty stack, and any setting can roll 0. The item message that may follow still names the item. Shifting the result by one gives 1 through MaxI_List. A value of 0 still disables the reward, because the MaxI_List != 0 guard stays as it is. I'll keep that guard and update the comment to match.

A negative Max_Quantity would still make nextInt throw. This change leaves that alone. Tests should check that Max_Quantity 1 gives exactly one item. They should also check that a list of two items with a maximum of 2 gives 1 or 2 of one of them, along with its colored message.